On the membership VIP price list, the quantity stepper on a price row is unreliable. Quick repeated taps on the minus and plus buttons should not race each other. The quantity must always stay within 1 to 50. The row must refresh, and the screen's quantity callback must receive the new value, only when the quantity actually changes. The rows should also carry the layout params type the list itself expects, so the 10dp bottom spacing applies cleanly and the view is not handed an unexpected type. This matters because the chosen quantity feeds the price the user pays.

In `MemberVipPriceAdapter`, `onCreateViewHolder` sets each row's layout params to an `ItemLayoutParams` built with MATCH_PARENT width and WRAP_CONTENT height and a `dp_10` bottom margin. The bind path then checks `instanceof ItemLayoutParams` before it adjusts margins. Row views live inside a RecyclerView, which works with `RecyclerView.LayoutParams`. Relying on a separate params type means the list may have to convert or replace the params, and the bind-time check could stop matching. I want to create and check `RecyclerView.LayoutParams` directly. The MATCH_PARENT and WRAP_CONTENT sizes and the `dp_10` margin stay as they are.

For the stepper, the decrease and increase buttons each get an `ActionClickListener(5, this, new QuantityStep(this, 0|1))`. From here it is unclear what the `5` and the 0/1 index mean. Where the clamping, throttling and listener notification happen is hard to follow, so I can't confirm the bounds are enforced at the point of change. I want the click logic readable in place. Each button gets a lambda that passes the tap through `ViewVisibilityUtilsKt.acceptClick(v, 300L)` and then calls a single `stepQuantity(delta)` with -1 or +1. I'm not keeping the indexed action object. The whole behaviour is small, and naming the direction as a signed delta is clearer than an index.

`stepQuantity` clamps `quantity + delta` into 1..50 with `MathUtils.clamp`. If the result equals the current quantity, it returns without rebinding or calling the listener. Otherwise it stores the value, calls `notifyDataSetChanged()`, and invokes `quantityListener` if one is set. The clamp matters even though the increase button is already disabled at 50. The enabled state comes from the last bind, so a tap that arrives before the rebind could otherwise push past the limit. The 300 ms window drops a second tap that comes too quickly. Listeners are set on every bind, as the comment says, so the rebind after a change simply installs fresh lambdas on the reused holder. A null listener must not crash.

Other code needs a look. The imports for `RecyclerView` and `MathUtils` must be added. `ActionClickListener`, `QuantityStep` and `ItemLayoutParams` are probably now unused by this adapter, and I should check other users before removing them. I should also confirm that `acceptClick` exists with that signature and that `quantityListener` is a `Function1` that takes the integer quantity.

A test should pin down several cases. Decreasing at 1 leaves the quantity at 1 and does not invoke the listener. Increasing at 50 behaves the same way. A normal step changes the quantity by exactly one and passes the new value to the listener once. Two taps inside 300 ms produce a single step. A created holder's `itemView` has `RecyclerView.LayoutParams` with MATCH_PARENT width and the `dp_10` bottom margin.